The generated protobuf message classes, such as WrapperDeviceCPE, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, still read unknown fields through the old unknownFields() method call. The Message base class now exposes unknown fields as a property, so these classes no longer line up with it. They should read the unknown bytes as a property everywhere: in builders, copy, equals, hashCode and the adapters. The aim is to keep behaviour, including preservation of unknown bytes across a round trip, exactly as it is now.

Today every message class calls unknownFields() in newBuilder, in the copy default argument, in equals, in hashCode, and in the adapter's encodedSize and encode. The Message base class these classes extend, with ADAPTER and unknownFields passed to its constructor, probably now offers unknownFields as a Kotlin property and no longer as a function. That would make each of these calls a compile error or a deprecated call. The fix is mechanical: every unknownFields() becomes unknownFields. I prefer that over keeping a local shim function, because the classes should follow the base API as it is, not carry a second path to the same bytes.

Semantics must not move. equals still compares unknown fields, so messages that differ only in unread bytes stay unequal. hashCode still caches in super.hashCode or hashCode, and a real hash of 0 is still recomputed on every call. PickedOfferResponse still computes its hash without caching. encodedSize has to keep matching encode exactly, with unknown bytes written after the known tags. In DecisionReason's copy, the default `unknownFields` resolves to the parameter itself, not the receiver's property, because a parameter's own name is in scope in its default expression and is uninitialized there. That will not compile, so it has to be qualified with `this.` like the other classes.

Other generated classes that are not in front of me probably need the same edit, so I will search the whole project for any remaining unknownFields() calls. A test should decode bytes carrying an unknown tag and re-encode them. It should check that the output length equals encodedSize, that the unknown bytes survive, and that equals and hashCode take those bytes into account.